The app has no way to tell which paired Bluetooth devices are connected to the phone at the system level right now. The device scan wants to know about connected earbuds, headphones or speakers, because it looks for the BLE side of those audio devices. Without that, a device the phone is already using cannot be recognised. Callers need a list of the bonded devices that are connected right now, and a way to tell whether a given device is an audio device. On a phone with no Bluetooth, the list should simply be empty.

Today the Bluetooth helper only saves and restores the last connected device, as JSON in MMKV. It cannot query the adapter's current state. The public SDK lets me list bonded devices, but it has no per-device "is connected" check. BluetoothDevice.isConnected exists but is hidden, so I call it through reflection. I compare the result with Boolean.TRUE.equals so that a null or unexpected return counts as not connected. Another route is profile proxies (A2DP/headset getConnectedDevices), but they are asynchronous and each needs a service listener. Reflection fits a simple synchronous helper better.

For edge cases, getDefaultAdapter can return null on hardware without Bluetooth, and then I return an empty list. I let ReflectiveOperationException propagate rather than swallow it, so callers choose what to do if the hidden method is missing or inaccessible. Callers probably need to catch it. Permission checks are suppressed with MissingPermission, so calling code probably has to make sure the Bluetooth connect permission is granted before use. For the audio check, getBluetoothClass can be null, and I treat that as unsupported. Otherwise I accept major class AUDIO_VIDEO only.

The scan code that uses these helpers still needs a look, and so do the call sites moving to the app.ble package. A test should cover: a null adapter giving an empty list; only bonded devices whose isConnected is true being included; null and non-audio classes being rejected; and an audio/video class being accepted.